Settings placed on a gauge's ColorRange, such as the outer radius of an angular gauge, never reach the generated chart XML. The colorRange element comes out bare, with only its color bands. These settings should appear as attributes on that element so that users can style the band container.

When the angular gauge has colors, the writer emits a literal "<colorRange>", then the color elements from colorRange(...), then the closing tag. Whatever is set on the ColorRange object, for example through setGaugeOuterRadius, is dropped. The chart element, and the annotations element in the LED writer, already pass their objects' attributes through XmlUtil.getAttsXml. I want the opening colorRange tag built the same way from angular.getColorRange().getAttributes(). That keeps the writers consistent and needs no separate code for each attribute. The guard stays as it is, so an empty color list still writes no colorRange element, even when attributes are set.

The same gap exists in the bullet, LED and linear writers, and linear also drops the shared Pointers attributes. I'll fix all of them together. The stale comments in the LED and linear writers, which say ColorRange (and in linear also Pointers) attributes are not written, have to go. With no attributes set, the output gains only a space inside the tag, which is still valid XML. The angular test should set gaugeOuterRadius, add one color, and check that the attribute is on the parsed colorRange element.